The switch-account screen lists the saved accounts but offers no way to add another one from the list. A trailing "add account" entry is wanted at the end of the list. The existing account-switch test must keep passing with that extra row present.

SwitchAccountActivity builds mList from the cached users and then calls notifyDataSetChanged. I want to append one more UserCache with isNull set to true, so the adapter can render it as an "add account" row. CollectSwitchTest walks every child of rvList. To find the row labelled 主播小明 it casts findViewById(R.id.tvName) and reads the text. Later it looks up R.id.tvDelete on each row and checks whether it is visible. The add row probably uses a different layout without those views, so both lookups would return null and the test would crash with a NullPointerException.

I could have the test skip the last child, but that ties it to where the add row sits. Null-guarding each lookup is simpler and holds wherever the extra row ends up. The test should still find the right account row, delete only the visible entries, and leave the account cache holding just SocialDriver.ME.